The home screen banner code still uses the old app.ui.BannerSeverity type. Banner severity now lives in a shared notice component under app.ui.components, and the home route's banner model already carries that type. As a result the home banner content no longer matches what its model hands it and will not compile. Please move the home banner content onto the shared severity type. Every banner it builds should keep its current severity: the VPN consent prompt, route banners, the buy and renew prompts, and the store retry prompt.

HomeBannerContent builds several banners and types each severity as BannerSeverity from app.ui. The VPN consent banner is WARNING. The route banner copies banner.severity from the model. In the subscription action switch, BUY is INFO, RENEW is WARNING, and the store retry branch is WARNING. The route model RouteNotice now exposes a NoticeSeverity field from app.ui.components. Assigning banner.severity to a BannerSeverity local therefore fails. The hardcoded constants also belong to a type the shared notice component probably no longer takes.

The fix is a straight type swap. I change the import to app.ui.components.NoticeSeverity and retype each it_severity local. The constant names stay WARNING and INFO, because the new enum defines both. I could have added a conversion between the two enums at the route banner's assignment. That would leave two parallel severity types alive and need mapping code that could drift, so I'm not doing it. The new enum's doc says statusBanner maps ordinals 0 to 3 to the info, success, warning and danger styling, in that order. The order is INFO, SUCCESS, WARNING, ERROR. I should check that the old BannerSeverity used the same ordinal order, because if it differed, a banner could silently change colour. The danger slot is named ERROR. Any code elsewhere that referenced a differently named constant on the old type needs a look.

Everything else stays as it is. The title and body string lookups are untouched. So is the rule that bodyRes wins over bodyText, with both null giving a null body. The googlePlay choice of store wording also stays, where any non-Google-Play store gets the App Store text. I still need to find other users of BannerSeverity so the old type can be dropped, probably including whatever builds RouteNotice instances and the statusBanner composable. There is an unrelated LogLevel enum in diagnostics with its own WARN and ERROR. It must not be confused with this one, and the home banner should not import it.

A test should check that each banner path hands statusBanner the expected severity. That means WARNING for consent, RENEW and store retry, INFO for BUY, and the model's own severity passed through unchanged for route banners. A case with an ERROR RouteNotice would confirm that the danger styling still applies.